Small bitmaps are scaled to the wrong size. The scale meant to bring a side to 250 pixels comes out as a whole number, so a 150-pixel height is not enlarged at all and sides over 250 can collapse to zero. The scale should be exact.

In BitmapUtil the scale factors sx and sy are floats, but 250 / h and 250 / w are computed as int division because w and h are ints. The existing comment even admits it: a height of 100 gives 2 instead of 2.5, and 150 gives 1 instead of about 1.67. Worse, any side longer than 250 that is used as the divisor reaches m.postScale as a factor of 0, which probably leaves an empty or degenerate bitmap. This affects all three branches: the small-image branch and the two branches that set only one axis this way while the other uses defaultScale or 1.0f.

The simplest fix is to make the constant a float literal, 250f, so the division happens in floating point. I would rather do that than cast w or h, because it keeps each expression short and matches the float type of sx and sy. The comment needs rewriting to describe the real result. One edge case: a zero width or height used to throw an ArithmeticException, and now it gives Infinity. Whether zero can reach this point still needs a look. A test should check that heights of 100 and 150 give 2.5 and about 1.67, and that a side over 250 gives a non-zero scale below 1.